The gift-showing code does not agree on its own API. Resource-id classes, the image loader and the gift entity accessors are reached under different names in different screens. The activity helper should use the same resource ids, image loader and entity accessors as the other gift screens.

BaseGiftActivityHelper.create checks getPosterPath() and isPosterEnabled(), then loads the poster through ImageLoader.loadBitmap. When the bitmap comes back non-null it builds a GiftImageActivityHelper; otherwise it falls back to the plain layout. It also imports RateViewIds from com.prisario.adv. The exit layout, the rate dialog and the adapters are all moving to app.resources ids. They and the dialog helper are all moving to com.prisario.appwall.image.GiftImageLoader, and the dialog helper and the rate dialog are moving to the getPoster()/getIcon() accessors. If this class keeps the old names it stays out of step, and it probably stops compiling once the old names go away.

The smallest fix is to swap the imports and call getPoster() and GiftImageLoader.loadBitmap. The control flow stays as it is: the null check, the isPosterEnabled gate and the fallback when the bitmap is null. A test should pin down that a gift with an enabled, loadable poster gets the image helper. Gifts with no poster, a disabled poster, or a poster that fails to load should get the plain layout. I still need to look at other callers of getPosterPath.